The onboarding view-binding classes look up their child views through nested classes named `R.Ids` or `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these binding classes reference fields that do not resolve, and the onboarding screens cannot bind their layouts. The delivery-address city binding should resolve every required child id correctly. It should behave exactly as before: it fails with the first missing id, and it otherwise produces the binding. It should also be consistent with the other onboarding and welcome bindings.

In `OnbrdDeliveryAddressCityBinding`'s bind logic, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. That covers backgroundView, buttonNext, editTextCityName, guideline8, guideline9, listRecyclerView, swipeRefresh, textInputLayout and textView13. Each id is first assigned to the local `id`. A null result breaks out of the `missingId` block, so `id` names the view that was missing. The trouble is that every id is read from `R.Ids`. The standard Android resource class puts view ids under the lowercase nested class `id`. `R.Ids` probably doesn't resolve, and that leaves the whole binding broken.

The fix is to read every id from `R.id`. I'm keeping the pattern of assigning `id` first and then passing it into the lookup. That way the `missingId` reporting stays exactly the same. There's no reason to add a helper or a lookup table, because the other binding classes have the same shape. Some of them use `R.ViewIds` and others use `R.Ids`, and they all get the same rename. I'm leaving the null checks, the order of lookups and the comments as they are. The behaviour should not change; only the symbols it resolves against do. I still need to search the rest of the project for any remaining `R.Ids` or `R.ViewIds` uses. I also need to confirm that each id, such as `editTextCityName` and `swipeRefresh`, really exists under `R.id` in the layout resources.

To test this, inflate the layout and call bind, then check that every field is non-null. Then bind against a layout with one required child missing, for example textInputLayout or a guideline. The error must name that id, because the first missing lookup is what gets reported.